The pause-menu feature that lets the player pan the camera around is called "look mode" in the game and in comments, but the code still calls it "edit mode" or "editing" in several places. Use one consistent name across the play screen, the saved state, the resolver and the tests, so readers and tests refer to the feature the way players do.

PlayScreen keeps a private editMode flag, with lastEditMode for hint text and setEditMode to leave the mode. AGR persists it as savedEditMode across screen changes. ConflictResolver has an editing field and setEditing, even though its own comment says "look mode". The behaviour is right, but the names describe something the player never sees, since nothing is being edited. While I'm in there, UiStyles.timeLeft and scaledTimeLeft actually compute the time bonus and the moves bonus for LevelScreen, so I'll rename them timeBonus and movesBonus.

This is a pure rename, so each reference has to move together, including the private field lastEditMode, which becomes lastLookMode. PauseCheatTest reads the PlayScreen field reflectively through Emu.get(Emu.current(), "editMode"). A missed string there would only fail at runtime, so both assertions need to use "lookMode". The test should still check that choosing the pause item turns the flag on, that pressing Down pans the camera, that pressing '1' turns it off, and that the armadillo stays on its tile.